In the account-bind presenter, the callback that handles the bind request's result names its `GeneralResultP` parameter `stringResult`, even though the value is not a string. The name misleads anyone reading the success and error handling. It should be renamed to say what it holds, and behaviour must stay exactly the same.

The anonymous callback's `onResult(GeneralResultP stringResult)` runs `checkResponse` with false. If `isErrorNone()` is true, it calls `view.onDismissed()`. It then shows any non-empty `getError_reason()` through `view.requestDataFail`, and always ends with `view.requestDataFinish()`. The parameter is a general result object, not a string, so `stringResult` suggests the wrong type. Calling it `result` matches what it is and fits the other renames in this cleanup, such as `view` in `CartPresenter` and `holder` in `BrandGridAdapter`.

This is a local rename only, so nothing outside the method needs to change. Every use inside the method has to be updated together: the `checkResponse` argument, the `isErrorNone` check, and both `getError_reason` calls. The existing comment still describes the ordering accurately: dismiss first, then any error reason. No logic changes, so a test would just confirm that this ordering holds and that `requestDataFinish` is still called in every case.